The "special character" checks, starting with `isSpecialChar` and its sibling copies in the activity, never detect anything in a realistic string. They return true only when the whole string is exactly one of the listed symbols. The built-in sample "判断是不是特殊符号+-@?," contains '+' and '?', but every check reports false. The checks should answer true whenever the text contains at least one symbol from the set `()*+.[]?/^{}\`. The comments that document the old exact-match behaviour should go, because they describe what is being fixed. The same fix applies to the equivalent checks elsewhere in the project.

Each of these methods loops over `regStr`, turns each character into a one-character string, and compares it to `str` with `equals`. A match needs `str` to be exactly that single character. The sample literal is many characters long, so every iteration fails and the method falls through to return false. Its Javadoc even says this. The Javadoc above `isSpecialChar` is accurate about the current code, but it is documenting a defect. The method names and the literal's own wording ask whether the text contains a special symbol.

The fix is to test membership instead of identity: ask whether `str` contains the one-character string, and keep the early return true. I could also use the symbol set as a regex character class, since it reads like a list of regex metacharacters. That would mean escaping `^`, `]`, `\` and the others correctly, which is easy to get wrong. Plain `contains` takes its argument literally, so `?`, `*`, `.` and the backslash need no special handling. Reversing the loop to scan the characters of `str` and call `indexOf` on `regStr` would also work, but it changes the structure more than needed. Swapping `equals` for `contains` keeps each method recognisable next to its siblings.

Edge cases are limited. `str` is a non-null literal, so `contains` cannot throw. The doubled backslash in source is one character, so the backslash entry checks for a real backslash. The sample has '-', '@' and ',', which are not in the set, and '+' and '?', which are. With the new logic the result should therefore become true, most likely on the '+' entry, since it comes first in `regStr`. The Chinese characters are single UTF-16 units, so one-character substrings behave as expected. An empty string would still give false, which is reasonable.

The same copy-pasted loop appears eight times in this class. All of them need the identical change, or the copies will disagree. The misleading Javadoc on `isSpecialChar` should be deleted. The comment about `regStr` holding 13 characters is still true and can stay. Other activities and the text converter repeat this pattern with arrays and lists of one-character strings, and they need the same swap and comment cleanup. I still need to look for any further copies in files I have not touched.

A test should call each of the eight methods and assert true, since the fixed literal contains '+' and '?'. If I can supply input, the test should also assert that text containing only '-', '@' and ',' gives false, and that text containing only a backslash gives true. That pins both sides of the set boundary and the literal, non-regex handling of the symbols.